The checkbox in DateUtils2.taskCheckbox and the switch in ComposeUtils.switchToggle each build their node by hand with the same steps, differing only in the kind string and how enabled is worked out. They should share one implementation so the two controls cannot drift apart.

Right now taskCheckbox casts the composer to Composer, starts a node and creates or reuses it. It sets kind to "checkbox", stores checked as a boxed Boolean, keeps onCheckedChange and enabled, applies the modifier only when it is non-null, and ends the node. switchToggle does exactly the same with kind "switch". The one difference there is that enabled becomes true when bit 16 of defaults is set. I'll move these steps into a single helper, CoreUi.checkedNode, that takes the kind, checked, the callback, the modifier, an already-resolved enabled flag and the composer.

Passing the resolved boolean keeps the defaults-bit logic with the switch and out of the shared code. The checkbox passes its enabled argument unchanged. colors and changed are still ignored, as they are today. Other callers building checked nodes this way probably exist and still need a look. Tests should check that each node has the right kind, checked value, callback and enabled state, that a null modifier is skipped, and that a switch with bit 16 set is enabled.